The QR payment test suite has no check that the QR code scanning screen can be reached. A navigation or layout regression could break that screen without any test failing. I want a test that goes to the scan destination and confirms the scanner fragment is displayed with its camera preview visible to the user.

QrPaymentJobsTest already checks the QR image screen. It looks up the fragment in nav_host_fragment, asserts that it is a QRImageFragment, and inspects its form model. Nothing there touches the scanning flow, so the navigation_ScanQRCodeFragment destination and ScanQRCodeFragment are unverified. I'll add a small test that calls AppTestHelper.navigate with that destination id and null arguments, in the same style as the neighbouring tests. It then uses the existing current() helper, which probably returns the fragment currently hosted by the nav host, and asserts its type. That requires importing ScanQRCodeFragment.

Confirming the fragment type alone would not catch a broken layout. I'll also assert that the view with id surfaceview, which is presumably the camera preview, reports isShown(). That also pins down that the fragment's view has been created. If the preview fails to inflate or stays hidden, getView() or findViewById returns null or the visibility check fails, and the test fails as it should. No production code needs to change.